Four problems on the category screens need fixing. A shared image should show what the category screen shows, for blood pressure and activity alike, and not come out blank below its header. A day graph should place each reading at its own hour on a 00:00 to 24:00 axis, not after the hour labels. A sleep night entered for an earlier date should keep that date in its bed and wake details, so the day timeline shows each night on its own day. And deleting a newer weight should leave the header on the older reading the user was viewing.

I start with the graphs. The blood pressure, temperature and weight fragments, and one more graph fragment, first build a set of reset slots for the period. In Day mode they then add the filled hour slots after those slots, and they do this even when the reset slots exist. Other periods merge by timestamp, filling empty slots with matching readings. So in Day mode the series gets longer than the hours, and a 07:00 reading lands after the 24:00 label. My fix is to take the day slots as they are only when no reset slots were built. In every other case, Day mode uses the same timestamp merge as the other periods. I prefer this to rewriting the Day branch, because the merge already exists and is already used.

For sleep, the save path in SleepUpdateData builds each "MeasurementTime" detail from the current clock, new Date(System.currentTimeMillis()), rather than from the night being saved. A night entered for yesterday therefore carries today's date in its details. The day timeline reads those details, so it probably puts both nights on the same day. Both places that build the details should use date1, the chosen date. The comment that says "the current day's date" also needs to change.

For weight, the delete handler moves currentPosition back only when the deleted entry is the one on screen and not the newest. If the deleted entry is newer than the one on screen, which probably means a lower index, the list shifts up by one under the viewer. The same currentPosition then points at a different reading. I add that case: when index is above -1 and below currentPosition, decrement currentPosition as well. The check for index above -1 guards against an entry that was not found.

The share image I can't fix from the graph or sleep code. The test has to pin the behaviour down, and the capture code for blood pressure (llShareContent) and activity (viewShareContent) still needs a look to see why the region below the header comes out white. The test should check two things. First, that the captured view holds the value views, tvCurrentBPSysValue and lblBigBubbleHeaderValue. Second, that the decoded PNG has many non-white rows below its top eighth. I use the top eighth as a rough allowance for the header.

Sharing twice in one test, or across tests, brings up test-harness issues. Earlier started activities queue up, so before pressing share I drain getNextStartedActivityForResult. FileProvider also keeps a static path cache, sCache. Each test writes into a different folder, so a stale cache would resolve the wrong root. I clear it by reflection, as a new process would start with it empty. The existing share test should use the same helper. The date and time picker steps in addBloodPressure can become a shared helper, so the weight dialog can reuse them. The graph series lookup can also be split out, so a test can read the raw points with their X labels.

The tests I want are these. A day graph with a 07:00 reading from yesterday has 25 points, with "07:00" holding 150 at index 7 and "24:00" at index 24. Two sleep nights saved on different dates each keep their own date with 00:00:00 in SleepDetails, and each day tab's awake series runs from that day's 00:00 to its wake time. For weight, I add an older weight of 80 and a newer one of 72, with the header on 80. Deleting the newest row marks 72 deleted, and the header still shows 80.